In the JDView custom view, the connector lines for the third and fourth labels start in the wrong place. They begin far to the right of their labels and do not connect to the text. Each line should start at its label's own x-position and run to the body's right edge, matching the first two labels.

When the paths are built, path3 and path4 both start at the label's x plus bodyRight. The label x from getX() is already in the view's coordinate space, so adding bodyRight moves the start point right by bodyRight. The segment then runs leftward to bodyRight and ends with a short diagonal toward bodyRight-lineW. It does not begin near tv_line3 or tv_line4, so the line looks detached or runs off past the label. My guess is that the offset was copied from the left-side logic, where an added bodyLeft may have seemed harmless.

The fix is to start each path at tv_line3.getX() and tv_line4.getX() unchanged. The horizontal run to bodyRight and the diagonal stay as they are. I still need to check that getX() is valid by the time this code runs, meaning after layout. If it runs earlier, getX() would be 0, which is a separate timing problem. A test should lay out the view and check that path3 and path4 start at their labels' x and reach bodyRight.